A shop's detail page should let visitors open the shop's current event by tapping the shop picture, even when that event has no picture of its own. Today only events with a picture are exercised, so this case could silently break and leave visitors unable to reach the promotion. A test should guarantee the behavior.

BusinessDetailActivity loads a merchant by its "sjid" and shows its event. Tapping the view with id dianputupian should start a screen carrying the event's "ztid". The fake server's merchant data includes a "bcActivityList" event that normally carries an "xct" field, which is probably the event picture. Nothing checks what happens when that field is absent. That matters because the click handling or the layout may depend on the picture being present.

I'll add a test next to the existing merchant tests. It strips "xct" from every merchant's "bcActivityList" in server.data(), signs in a fresh user, and opens merchant 20001. It waits for "周末洗车八折" to appear, clicks dianputupian, and asserts the next started activity has ztid "B9001". The test works against the fake backend instead of building a special fixture, so it checks the real page with only the picture missing. In a finally block it puts the saved "merchants" reference back. The entries are edited in place, though, so whether later tests still see the removed field needs a look. If the page currently fails this case, the activity's click handling will need adjusting too.